The offer list adapter keeps one field and one constructor parameter for each plan category, but their names do not match what they hold. The list named for talk time holds data plans, the "SMS" list holds rate cutters, the "combined" list holds SMS plans, and so on down the set. Anyone wiring a new plan category, or tracing why a tab shows the wrong rows, is easily misled. I want every field and constructor parameter named for the plan category it really carries. Display, tap handling and row counts must stay exactly as they are.

The adapter takes a list of `PriceOffer` denominations and eight typed plan lists through one long constructor. `getItemCount` and the bind method check them in a fixed order and use the first one that is not null. Each plan branch sets the description, the amount prefixed with "₹", and "Validity : " plus the validity. It then wires a click that calls `listener.onSelected(plan.amount)`. The logic is fine. The problem is that the field names describe the wrong things. `talkTimeList` holds `PlanOffer` items that are really data plans. `dataPlanList` holds `TopupPlan`. `smsPlanList` holds `RateCutter`. `combinedPlanList` holds `SmsPlan`. `specialPlanList` holds `RoamingPlan`. `planOfferList` holds `PlanDetail` combos. `validityPlanList` holds `PlanInfo` FRC plans. `planList` holds `PlanSummary` full talk-time plans. The names are shifted or generic against the element types, and that makes the chained conditions hard to check by eye.

My fix is a pure rename. Each field and its matching constructor parameter gets named for the category its element type stands for: full talk-time, top-up, data, rate cutter, SMS, roaming, combo and FRC. I keep the types, the parameter order and the order of the null checks exactly as they are. Callers build the adapter positionally, so leaving the order alone means no call site needs to change. Only the names change, and they now line up with the element types.

The code also suggests something bigger. The eight bind branches are nearly identical, and a comment already says they differ only in element type. Collapsing them behind a common interface, or a single list of a shared view type, would remove most of the method. But that means touching eight model classes and every place that builds the adapter, and it could quietly change the precedence behaviour. I want this step to be something a reviewer can confirm is behaviour-neutral at a glance. So the rename stays separate, and any merging can follow later.

Some behaviour that looks odd stays exactly as it is, because this change is not about it. An empty but non-null list still takes precedence over every list after it, so the result is zero rows even when a later list has items. The comment in `getItemCount` states that, and I leave it alone. When every list is null, the count falls through to whatever the tail of `getItemCount` returns, and I am not touching that either. The bind method must check its lists in the same order as `getItemCount`, or a row could be bound from a different list than the one counted. I rename both chains together, in the same order, so that pairing holds.

The fields are package-private, not private, so other classes in the same package could read them by name. I still need to search the package for any direct access to the old names, such as a fragment that reads `adapter.talkTimeList`, and update it. Constructor calls need no change, although the arguments at those call sites may now read more clearly against the new parameter names. I should also update the comments inside the bind method so they keep pointing at the right branch.

A test should pin down that the rename changes nothing. For each of the eight slots, build the adapter with only that list non-null and a couple of items, then check two things: `getItemCount` matches the list size, and binding a position shows that item's description, the "₹" plus amount, and "Validity : " plus validity. A click should send that item's amount to the listener. One more case should cover precedence: an empty list in an earlier slot with a full list in a later slot still gives zero rows.